The reset handler for the service out-storage query screen takes its listener as a parameter named with a backticked `this`. It reads like the Kotlin keyword, so every line that uses it (`this`.activity…) is hard to scan and easy to misread as the enclosing instance. The sibling click listeners (date start, date end, the plain out-storage reset, the model popup confirm) have the same problem under `this` or `$this$onClick`-style names. I want the parameter to have a plain, descriptive name across these handlers. The reset behaviour must stay exactly the same.

The static onClick_aroundBody0 in QueryServiceOutStorageResetClickListener takes the listener instance as its first parameter, named `this` in backticks. Through it, it resets the search filter. It restores the model label to #666666 and the arrow to filter_down. It sets the start date to three months back and the end date to now, both in DateTool.format4, and reads them back into activity.startTime and activity.endTime. It resets textWarehouse to "不限" when that label is present and unchecks documentsSelect while clearing isDocumentsSelect. It hides child 4 of layout_content and the maskView when present, then sets ifCondition to true and calls doSearch. The logic is fine. The problem is the parameter name. A backticked `this` in a companion function looks like a reference to the enclosing object, and reading it on nearly every line makes the function harder to follow than it needs to be.

I am renaming the parameter to `listener` and updating every use. I considered turning the function into a member or extension so that a real `this` would apply. But the function keeps @JvmStatic, the @Throws annotation and an explicit JoinPoint parameter, which suggests something calls it in this exact shape. A plain rename leaves the signature's types and order intact, so callers passing arguments by position are unaffected. Named-argument call sites would break, so I still need to check whether anything calls it that way.

The same rename applies to the sibling handlers so they read the same way. In QueryServiceOutStorageDateStartClickListener and QueryServiceOutStorageDateEndClickListener the parameter is `this`. In QueryOutStorageResetClickListener.onClickBody it is `$this$onClick`. In ModelPopupConfirmListener it is `$this`. I am deliberately not touching anything else. The null checks followed by !! on textWarehouse and maskView, the child-index lookup and the order of ifCondition before doSearch all stay as they are, so this remains a naming change only.

No behaviour should change, so a test should pin the visible outcome of a reset click. The start and end labels and activity.startTime/endTime should hold the three-months-back and current dates in format4. The checkbox should be unchecked and isDocumentsSelect false. Child 4 and maskView, when present, should be GONE. ifCondition should be true when doSearch runs. The test should also cover the case where textWarehouse and maskView are null, so the guarded branches are still exercised after the rename.